The theme class HMPaddings does not compile against the real Compose and Kotlin libraries. It builds its padding sets through members that Java source cannot call by name. Its equality checks go through a helper, `util.Equality`, that is probably not the standard Kotlin runtime one. I want HMPaddings to compile and link against the actual libraries. Every padding set must keep exactly the start, top, end and bottom values it has today, and `equals` must keep comparing all sixteen sets. This matters because the whole theme package has to build for the app to use these paddings at all.

HMPaddings has a constructor that ignores all its arguments and its mask and assigns sixteen fixed `PaddingValues`. Two of them come from `new PaddingValuesImpl(...)` with four values. The other fourteen come from `PaddingKt.PaddingValues$default(...)` with four values plus a fifth argument. That fifth argument is the Kotlin defaults mask: 8 for the card, text and button sets, 10 for the horizontal sets and 5 for the vertical sets. `equals` then compares each field pairwise through `Equality.areEqual`.

Both construction paths are the problem. `PaddingValuesImpl` and `PaddingValues` take `Dp` parameters, and `Dp` is an inline class. The JVM names of these members are therefore mangled with a hyphen, and plain Java cannot name them. The `$default` synthetic has the same issue. The sibling theme files have the same trouble with `TextStyle`, `FontWeight` and `Typography`, and those are being moved onto a shared bridge object written in Kotlin. So the consistent fix here is to route all sixteen sets through that bridge's `paddingValues` and not invent something local. The bridge takes the arguments as the Java call already passes them, including the mask when there is one. That lets me keep every call's numbers unchanged, which is the easiest way to be sure no padding value drifts.

The mask needs care. Per the bridge's contract, each set bit means "use the library default" for the parameter at that position, and `PaddingValues` defaults every side to zero. Mask 8 is bit 3, so bottom takes its default. Mask 10 is bits 1 and 3, so top and bottom default. Mask 5 is bits 0 and 2, so start and end default. In every call, the positions covered by the mask already hold 0, so honoring or ignoring the mask gives the same result. That coincidence is worth keeping in mind in case someone later edits a value in a masked position and expects it to apply. The four-argument form used for `defaultPaddingValues` and `screenCardPaddingValues` has no mask. I still need to confirm that the bridge overload keeps the start, top, end, bottom order that `PaddingValuesImpl` uses. I also need to confirm it accepts the int literals, probably widened to the float underlying `Dp`.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant `equals` that Kotlin itself emits, so the swap is direct. I need to check that the bridge returns objects whose `equals` compares the actual Dp values, as `PaddingValuesImpl` does. Otherwise two freshly built HMPaddings would no longer compare equal. The `PaddingKt` import stays, but after this it may have no remaining use in the file, so it needs a look.

Beyond this file, `CustomTextStyle` moves from `Realm` to real `TextStyle` fields, and `TypographyKt` drops its unclear `x1.g_2.q` and `FontWeight.u` references in favour of `FontFamily.Companion.getDefault()` and the bridge's font weight and text style helpers. Any remaining references to `util.Equality` elsewhere in the package probably need the same replacement. `hashCode` and `toString`, if they use `Dp` helpers, may also need the bridge's `dpEquals` and `dpToString`.

A test should build HMPaddings and assert each set's start, top, end and bottom in `Dp`. That includes the zero sides produced through the mask: bottom 0 for cards, text and buttons, top and bottom 0 for horizontal sets, and start and end 0 for vertical sets. It should also assert that two default instances are equal. Finally, it should check that `textMediumPaddingValues` equals `cardPaddingValues`, since they share arguments.